The divider decoration for our RecyclerView lists extends and overrides RecyclerView members with opaque short names (m_2, f, g, z_2, o_2) rather than the public RecyclerView.ItemDecoration API. That makes it hard to read, hard to check against RecyclerView documentation, and prone to breaking when the library changes. It should be expressed through the standard item-decoration API, with the same visible behaviour: a reserved gap below each item and dividers drawn between items but not after the last one.

Right now the class extends RecyclerView.m_2 and overrides f and g. The parameters are typed RecyclerView.z_2, and each child's layout params are cast to RecyclerView.o_2. By signature and use, f sets the item offsets and g paints on the canvas. f calls super and then sets outRect to a bottom gap of dividerHeight for every item, including the last. g loops over getChildCount() - 1 children, so nothing is drawn after the final item, and with no children the count is -1 so nothing is drawn at all. For each child it computes top from child.getBottom() plus the bottomMargin. None of this logic needs to change. Only the types and names it is written against do.

I'll use the public names: ItemDecoration for the base class, getItemOffsets and onDraw for the overrides, State for the state parameter, and RecyclerView.LayoutParams for the cast. I pick onDraw rather than onDrawOver because the existing g paints into the gap below the content, and I'm keeping that drawing order. The comment in getItemOffsets still refers to g as the method that skips the last divider, so it should be reworded to say onDraw. The mismatch between the drawable's intrinsic height and dividerHeight is already noted in a comment, and I'm leaving it alone.

The same renaming has to happen in the other decorations, adapters and scroll listeners that use these names. Any leftover override of the old short names will no longer compile. A test should check two things. First, getItemOffsets gives a bottom offset equal to dividerHeight for every item, including the last. Second, onDraw draws the divider childCount - 1 times and does nothing when the list is empty.